On a freshly installed manager the licence pages show no real state. The licence summary reports the type as "UNKNOWN" with zero unexpired seats, and listing licences fails with a server error because nothing has ever been recorded. A new manager should instead start a 60-day trial the first time it runs. The summary should then report a trial that has not ended and give its end date, and the licence list should show that single trial with its start and end. Refused serial numbers or licence files must leave this trial as it was.

Today the running program reports licence state only from an imported licence. On a clean start there is none. The summary endpoint falls back to "UNKNOWN" with zero unexpired seats, and `/api/v1/licenses` answers 500 because it has no licence state to list from. The existing test pins exactly that: it expects 500 before and after the refused imports. So an administrator on a new install sees an error on the licence list and a meaningless summary, where a trial period is what should be running.

The root cause is that nothing records a licence state when the manager first starts. One option is to make the list endpoint return an empty array when no state exists. That would only hide the 500, though, and the summary would still say "UNKNOWN". The better fix is to create a trial record on first start and let the summary and list read it like any other licence. Both views then agree, and the endpoints need no special case. Where that first-start hook belongs, and how it avoids starting a fresh trial on every restart, still needs a careful look in the startup path. Restarts must keep the original dates.

The edges that matter are the dates. The summary's `service_end_date` has to fall after now plus 59 days and no later than now plus 60 days. That allows for the time between server start and the test run. `service_expiration_date` should equal the end date, and `ended` should be false. The single list entry's `startDate` should be exactly 60 days before its `endDate`, and its `endDate` should match the summary. A refused upload, either the `.txt` refused with 400 or the `.slf` XML that fails with 500, must not touch the stored trial. An entitlements lookup by serial number that is refused with 400 must not touch it either. The list must read back unchanged after all of these.

The test gets a new name that says a fresh manager is a trial. It checks the summary for `TRIAL`, `ended` false and the date window. It parses `/api/v1/licenses` as a `JSONArray` and checks for exactly one entry, with start and end tied to the summary's end date. It keeps the refusal checks for serial numbers and both files. Its final check is that the list body after the refused imports is identical to the one read before them, replacing the old 500 expectation. The class comment should also say that a fresh manager starts as a trial.